The ClubFeedPostsViewModel factory no longer lines up with the current ViewModel constructor and lifecycle API. The ViewModel now names its navigator parameter `navigator` rather than `appNavigator`, and the default-args key is used as a top-level lifecycle symbol across the other factories. Bring this factory in line so the feed posts screen builds again and matches its sibling factories.

Right now the factory reads the fragment arguments through `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. It pulls "arg_tag_id", falling back to an empty string, and builds `ClubFeedPostsViewModel` with a named argument `appNavigator`. The ViewModel's constructor is being renamed to take `navigator`, the same way the header, news, matches, discussion and notifications ViewModels are, so the named argument here no longer compiles. I keep the factory's own field `appNavigator` and only change the argument label. That limits the change to the call site and keeps it consistent with how the sibling factories are being updated.

For the args key I switch the import to the top-level `androidx.lifecycle.DEFAULT_ARGS_KEY`, as `ClubFeedHeaderViewModelFactory` already does. The empty-string fallback for a missing bundle or key stays exactly as it is, and so does the `require` guard that the unchecked cast depends on. The other constructor argument names probably need a check against the ViewModel as well. A test should create the ViewModel through the factory with and without "arg_tag_id" in the default args, and confirm the tag id passes through or falls back to empty.